The constructor parameter names of CameraViewModel are out of step with what the values mean, so the factory that builds it reads badly. Some names carry a redundant "camera" prefix (the effect handler, the timer action and state providers, the mute-mic config, the recording-modes provider). Others are too generic or say the wrong thing: the picture-in-picture source params, the video validator, the media provider and the media-source limit. We want these parameters renamed to describe what they hold, with no change in behaviour or in which dependencies get injected.

Today CameraViewModelFactory builds CameraViewModel by position for the PiP argument and by Koin scope lookups for everything else, and passes each one by named argument. The names are what bother me. pipSourceParams gets the first element of parametersHolder as PictureInPictureSourceParams, which is really a predefined picture-in-picture video handed in from outside. cameraEffectHandler is the AR effect handler. maxMediaSources is the cap that applies to gallery video sources. mediaDataProvider is resolved with the "mediaDataProvider" qualifier and CameraParametersProvider parameters, but what it provides is media content. The camera prefix on the timer providers, the mute-mic config and the recording-modes provider adds nothing inside a camera view model.

This is a rename of the constructor parameters, so the real edit happens in CameraViewModel itself. The factory only has to follow because it uses named arguments. I'm keeping every lookup exactly as it is. The Koin qualifiers stay "videoDataValidator" and "mediaDataProvider", and the EditorConfig field is still read as maxMediaSources. Renaming those would reach into the DI modules and the config API, where other consumers probably depend on the current names. The comment above the constructor call still mentions maxMediaSources and mediaDataProvider. That is accurate for the config field and the qualifier name, so it can stay.

Other places also need a look. Any other call sites or test fixtures that construct CameraViewModel with named arguments will stop compiling until they are updated. Internal uses of the old property names inside the view model need the same treatment. No behaviour changes. A useful test is the existing factory or DI test that resolves CameraViewModel from a scope, which pins down that every dependency still resolves under the same qualifiers. Beyond that, a successful compile is the main check.